In the Hall of Fame interface, the child count for the scrolling rows container is a hard-coded 45 that duplicates ROWS. If someone changes ROWS, the number of child slots silently stops matching the rows being built. The child count should follow ROWS so the two cannot drift apart.

Right now hallOfFame calls setChildren(45 * 5, rows) on interface 61110. The 45 there is a literal copy of ROWS, and the class javadoc even warns that it repeats ROWS. The scroll range already uses ROWS * ROW_H, so only the child count is detached from the constant. Editing ROWS would leave the container with the wrong number of slots: too few for the rows being added, or too many. I'll write the count as ROWS * 5 and cut the javadoc sentence about the repeated literal, since it won't be true anymore. ROW_H also happens to be 45, but its use in the scroll range is already correct, so I leave it alone.

The code comment saying each row's id block spans 45 ids and that raising ROWS overlaps them still holds. This change doesn't fix that limit, so raising ROWS stays unsafe for id reasons. With ROWS at 45 the count is the same 225 as now, so nothing changes at runtime. A test should check that the child count equals ROWS * 5.